Callers of the list fragments' getRecyclerAdapter() keep casting the result to their own adapter class, even though each fragment already declares that adapter type as a generic parameter. The casts are noisy and hide type mismatches until runtime. Callers should get the concrete adapter type directly, with no cast.

In AttentionUserFragment, getRecyclerAdapter() is cast to FeedUserAttentionAdapter in two places. One is the refresh branch that clears data with setData(null). The other is bindAdapterData, where the cast result is even assigned to a plain BaseRecyclerAdapter. The fragment extends BaseListFragment with FeedUserAttentionAdapter as its type argument. The same pattern appears in AttentionThemeFragment, UploadProgressFragment (on BaseListFragment2), ThemeMembersEditActivity and ThemeAddAdminActivity. That tells me getRecyclerAdapter() probably returns a raw base type rather than the generic parameter. The fix belongs in the base classes: make getRecyclerAdapter() return the declared adapter type. Then every cast in the callers can go. Wrapping the cast in a helper in each fragment would just move the noise around.

Once the base signature changes, I need to check every caller project-wide, since other files beyond these also use it. bindAdapterData can keep BaseRecyclerAdapter as the local type, because the concrete adapter is assignable to it. The null checks in the refresh path stay as they are. A compile-level check is the real test. A quick run should also confirm that refreshing with empty items still clears the list.